The clickable link spans in the instructions-for-use popup take their red colour from `ColorUtils.a`, a helper whose name is unclear. Colour lookups should go through a helper that says what it does, so the popup code reads clearly and matches the other popups. How the links look must not change.

In `InstructionsForUsePopup`, two `ClickableSpan` overrides of `updateDrawState` turn off the underline and set `ds.color` from `ColorUtils.a(R.color.text_red)`. The call works, but the single-letter name hides what it does. `PrivacyPolicyPopup` makes the same kind of call for `text_black_33` and `color_0F172A`. I am renaming the colour helper to `getColor` and updating every caller. The calls stay in place instead of being inlined to a context-based lookup, because the spans have no direct context and the helper already handles that. The same work renames `navigateTo`'s `data` parameter to `dataMap`, so the privacy popup's named arguments change too.

Behaviour should stay identical: the resource IDs, the underline flags and the span ranges are unchanged. I still need to find every other caller of `ColorUtils.a` and every named `data =` argument across the project. A compile is the main check, and a quick look or screenshot test should confirm the link colours stay red and slate.